The generated Parcelable wrappers for our event models, ArrEventInfo$$Parcelable among them, name their integer parameters just `i`. In `writeToParcel` and the static `write` helpers that value is Android's write flags, passed down to nested writers such as those for actors and genre. In `CREATOR.newArray` it is the array length. The bare name hides that, so anyone reading or debugging the serialization code has to work out what each `i` means. Give these parameters meaningful names across the wrappers. Nothing about what gets written or read should change.

Today `writeToParcel(Parcel parcel, int i)` in ArrEventInfo$$Parcelable calls the static `write(arrEventInfo$$0, parcel, i, new IdentityCollection())`. That `write` then passes the same `i` on to `ArrActor$$Parcelable.write` for the actor, musician, writer, voice and director lists, and to `JsonGenre$$Parcelable.write` for the genre. The `CREATOR`'s `newArray(int i)` allocates `new ArrEventInfo$$Parcelable[i]`. In every case the name carries no meaning. In the write chain the value is the flags bitmask Android hands to `writeToParcel`. In `newArray` it is the requested array size.

The fix is just to name the parameters after what they are: `flags` in `writeToParcel` and `write`, and `size` in `newArray`. These match the parameter names in the Android `Parcelable` and `Parcelable.Creator` documentation, so readers see familiar terms. A dedicated type or constant for the flags is tempting, but wrong here. The value is an int that the framework passes in, and the nested writers take an int. Wrapping it would change signatures for no benefit. A rename changes no bytes on the wire and no signature that callers depend on, because Java callers bind by position, not by parameter name.

The main risk in a rename is missing a use, or catching a local variable that happens to share the name. In this file's `write` the loops are enhanced for-loops over `ArrActor` with named variables (`actor` through `actor5`), and the identity check already uses a local called `id`. So nothing else in that method is called `i`, and every `i` there is the parameter. I still want to check the `read` method and any other part of this class I'm not touching. Another `i` there would be a local with its own meaning, such as an identity read from the parcel or a loop counter. If I rename it, it should get a name that fits its own role, not `flags`. Any reference I miss in the methods I do change will fail to compile, because `i` will no longer exist in scope, so the compiler guards that part. The comments about the identity context and about the null handling of the genre stay as they are. They are still accurate, since the logic does not change.

The same treatment belongs in the sibling wrappers. SingleData, Faq, ArrRegex, EventsArrMusician and SessionAttribute each have `writeToParcel`, `write` and, where present, `newArray` with an `i` parameter. SingleData also uses `j` for the identity key in `write` and `i` for the identity read back in `read`. There those locals should become something like `identity`, not `flags`, because they hold identity keys. Further wrappers in the project probably follow the same pattern, and I'll go through them so the naming ends up consistent rather than fixed in one class only.

One point of care is the flags value itself. It has to keep flowing unchanged from `writeToParcel` through each nested `write`, including the genre write, which runs even when the genre is null. I'm not changing whether or how any writer uses flags. I'm only making it visible that this is what is being passed along.

For tests, a round-trip check covers the behaviour. Build an `ArrEventInfo` with populated and null lists, a null and a non-null genre, and one `ArrActor` instance shared between two lists. Write it to a `Parcel`, read it back through `CREATOR`, and assert the fields match and the shared actor is still a single instance. The bytes written should be identical to before, for any flags value. `newArray(n)` should return an array of length `n`.